The delete-address confirmation in SelectAddressListActivity builds its MaterialDialog through single-letter builder calls such as a, b, e, c and h. Nobody can tell which call sets the title, the content, a button or a callback. The chain should use the builder's readable method names so the dialog is clear and safe to maintain, and it should look and behave exactly as it does now.

Right now confirmDelete chains a("温馨提示"), b("确认删除该地址？"), e("取消"), c("确定"), then b(...) with a lambda calling onDeleteCancelled, a(...) with a lambda calling onDeleteConfirmed, and h() before show(). It returns false. The letters are overloaded, so b sets the content when given a string and the negative callback when given a lambda, and a works the same way for the title and the positive callback. That makes the code hard to follow and easy to wire wrongly. I will map each call to its meaning: title, content, negativeText, positiveText, onNegative, onPositive and build. The same dialog pattern appears in RechargeCardOrderFragment, FillingOilOrderFragment, FillingOrderListFragment, FuelOilOrderListFragment and SettingsActivity, and they move to the same names, so the code stays consistent across the project.

This probably depends on the MaterialDialog library on the classpath providing these named builder methods, and that needs a check. The argument order must stay the same. The strings, the button labels, and which lambda goes with "取消" versus "确定" all stay as they are, and confirmDelete still returns false. A test should confirm that tapping "确定" calls onDeleteConfirmed with the same item, and that tapping "取消" calls only onDeleteCancelled.